The helper that feeds a fake GPS fix and geocoder address to a MarketActivity now lives privately inside the market activity test, so no other test can put the app into a located city. Tests elsewhere, such as those driving the home tab or loan rows, need the same setup. They should be able to reuse it from the shared market test support rather than copying the permission, provider, last-known-location and geocoder wiring.

Right now MarketActivityTest has a private static locate(activity, city). It grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider, sets a last known GPS location at latitude 30.27 and longitude 120.15, and gives the activity's locationClient geocoder one Address whose locality is the city and whose address line is the city followed by "文三路1号". It then calls that test's own idle(2000) so the next 2-second location tick reads everything. Because the method is private, other tests would have to copy all of that. Market is already the shared helper class with static start() and tab(), so locate belongs there as a public static method.

Market has no idle helper of its own. Rather than depend on the test class, I idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)). That should match what the old idle(2000) did, though I still need to confirm it. Market also needs the new imports: Manifest, Application, Address, Location, LocationManager, Looper, RuntimeEnvironment, Shadows.shadowOf, Duration, Collections and Locale. MarketActivityTest then drops the imports it no longer uses and calls Market.locate at each call site.

The behaviour must stay exactly the same. The existing tests pin it down. After a fix in 杭州市, the city, the location and the home tv_location text are set. A second locate does not change the city, because updates stop after the fix. A located "州" matches the first listed city. Those tests should pass unchanged through the shared helper.